The crop screen and the cut-out screen that follows it should be held in portrait (sensor portrait) whenever the user is looking at them. When something else comes over either screen and it is paused, it should leave the requested orientation alone instead of forcing it, and it should take portrait back as soon as it returns to the front. Otherwise rotating disturbs the crop, or a covered screen fights whatever is on top.

I want CropActivity and CropView to behave the same way. Each requests SCREEN_ORIENTATION_SENSOR_PORTRAIT on resume and stops touching the orientation once paused. I still need to check how each one sets its orientation today. Setting it only at creation would not bring portrait back after something else has changed it. Anything that re-applies it on a timer or a posted callback would keep running while the screen is covered. Tying the request to onResume, and cancelling any pending or repeating work in onPause, covers both cases. This is better than re-asserting the orientation from a background loop.

The test drives both screens: it opens the crop from an editor with a photo, presses done, and starts the cut-out from the next intent. For each screen it pauses, sets UNSPECIFIED, waits long enough that any delayed or repeating re-apply would have fired, and checks that the value is still UNSPECIFIED. Then it resumes and checks for sensor portrait after a short wait. The Launch helper probably needs pause and resume methods next to destroy, if they are not there already.